On the profile editing screen, deleting a picture from the album grid does not reach the backend. Removing a photo should update the stored list of user images on the server, not only the on-screen grid, so the deletion persists beyond the screen.

The album in EditInfoActivity is a RecyclerView, nineGridLayout, that shows the user's pictures plus a trailing add tile. Each picture has a delete control, tv_img_delete. Tapping it probably drops the item from the adapter only, so the server's userImgs list keeps the deleted path. The delete handler has to send the shortened image list to the profile backend, and the local grid should follow. Pushing the full remaining list matches how userImgs is stored as one array, so that is probably simpler than adding a per-image delete call. The exact request and handler need checking in the activity and the network layer.

A test should seed the profile with two images and wait until the grid shows them plus the add tile. It then clicks delete on the first child and checks two things: the adapter count drops to 2, and the server now stores only "img/b.jpg". This pins down both which image goes and that the add tile stays.